Several list adapters name the item they bind after something unrelated. The financing list calls each loan listing `command`. The full-cut ticket adapters do the same for their tickets, and the repayment-date adapter calls its repayment entry `amountCardVoucherInfo`. Anyone reading or changing this bind code has to keep translating the name back into the real type, and it is easy to think a row is driven by some command object when it is not. Each row's item should be named after what it really is, and every list must render and behave exactly as it does now.

In the financing adapter's bind method, the `Mark` at the current position is held in a final local called `command`. Everything in the method reads it: the caption, the is_1an insurance badge, the three label slots driven by `borrowLabelList` and `btransfer_id`, the return rate, the term, the amount parsing, the `nstatus` branches, the countdown against `open_date.time`, the progress wheel and percent text from `amount_percent`, the `is_invest` check, and the finished-state text for statuses 3, 4 and 5. Nothing about this data is a command, so the name misleads readers.

The need is readability, not behaviour. The other adapters have the same problem. `FullCutAdapter` and `FullCutSelectedAdapter` also use `command`, this time for a `FullCutModel`, and `DatePayAdapter` names a `RepaymentInfo` `amountCardVoucherInfo`. I am naming each local after its type or its role: `mark` here, `ticket` for the full-cut models, `repaymentInfo` for the repayment entry. I considered a broader refactor. The label-slot block repeats the same visibility and `showBorrowTypeImg` calls across the size 0 to 3 branches, and that invites a loop over slots. But that would change how recycled holders are reset, and the existing comments spell out that every branch sets all three slots for that reason. A pure rename keeps the work easy to review and free of risk. I will rename every occurrence in the method, including those inside the nested branches and the try blocks, so no stray `command` is left. Because the local is final and may be captured by listeners further down, the captured uses have to be renamed too. The compiler will flag any I miss.

While I am in the countdown branch, I also want to drop the `"" +` in front of `CommonUtils.formatCountdownClock(open)` in the `mCountTextView.setText` call. If that helper returns a String, which is probably the case, the prefix does nothing. I still need to check its return type and whether it can ever return null. With the prefix, a null result would show as the text "null", while without it the TextView would show empty text. If the helper can return null, I should note that this small visible difference is deliberate. If it never can, the change is purely cosmetic.

The edge cases described in the comments stay as they are. A `btransfer_id` of exactly "0" still means no transfer icon, and null or empty still adds one. A label list longer than three still hides all slots. Amounts are still truncated through `Float.parseFloat`, and if `amount` fails to parse, `amount_invest` is never read. The null `open_date` path still shows the total amount. The progress angle still has a floor of 1, and a percent between 0 and 1 still shows as "1%". I am not touching any of that logic, and the rename must not move any statement in or out of a try block.

Other files need the same treatment for consistency: the two full-cut adapters and the repayment-date adapter. Probably other adapters in the project copy the same naming, and I should search for `command` used as a bind-time local and fix any that turn up. Fields on the model classes keep their names, so no callers outside the adapters change.

A test should confirm that nothing visible changed. That means binding a `Mark` with zero through three labels, with `btransfer_id` set to "0" and to something else, and checking which slots are visible. A not-yet-open listing should show the countdown text and call `shouldCount`. `amount_percent` values of "0.00", "0.5" and "99.9" should show "0%", "1%" and "99%". Statuses 3, 4 and 5 should each show their finished text.